The composable that shows the app-info banner declares its modifier values with unclear, meaningless type names instead of the standard Compose `Modifier` type and its companion. Anyone reading or changing the layout cannot tell at a glance that these values are modifiers, which makes the row, weight and padding logic harder to follow and review. The banner's declarations should read with the familiar `Modifier` and `Modifier.Companion` names, as other UI components in the project are being brought to do. Behaviour must stay exactly the same: same layout, colours, spacing, recomposition skipping and close action.

Right now the app-info composable declares its modifier locals with unclear type names. It takes the companion from `androidx.compose.ui.e_2.a_2.c` and types it as `e_2.a_2`. It types `rowModifier`, `weightedModifier`, `messageModifier`, `closeRowModifier` and `closeModifier` as `androidx.compose.ui.e_2`. These values feed the full-width row with the `infoBackground` colour, the weight-1 message area, the vertically padded message text, the close row, and the clickable close icon that uses the remembered `onClose` action. Nothing is wrong with what the code does. The problem is that the declared types hide the fact that every one of these is a plain Compose modifier.

What I want to do is declare these locals as `androidx.compose.ui.Modifier`, and take the companion from `androidx.compose.ui.Modifier.Companion`. This file already spells the modifier types out fully qualified instead of importing them, so I keep that style here. The related files import `Modifier` instead. I leave the call expressions alone: `f_2.e`, `c_2.b`, `rowScope.a`, `e_2.g`, `f_2.c`, `BodyText` and the `e4_2.b` icon calls all keep their arguments and order. I could also give readable names to the layout helpers, the arrangement and alignment constants, and the composer calls. That would spread the work across many more symbols and make any behaviour change hard to spot. Keeping this step to the modifier type keeps it reviewable.

One detail to check is that `Modifier.Companion` in expression position resolves to the static companion field and not to the nested class. Java prefers the variable meaning in that context, so it should compile to the same object as before. The signatures that receive these values also need a look: the sizing and padding helpers, `rowScope.a`, the clickable helper and `BodyText`'s modifier parameter all have to be declared in terms of `Modifier`. Otherwise the new local types will not type-check.

The other components get the same treatment at the same time: the wallet item card, the bottom bar indicator and the title/subtitle row. Some of them also move icon values to `ImageVector`, and one fixes the spelling of the `x.c_2$f` arrangement type. Any remaining users of the old modifier type name across the project probably need the same change, so the compiler has to be happy everywhere and not just in this file. The skip condition `(dirty & 91) != 18 || !composerImpl.C()`, the `dirty & 0xe` mask passed to `BodyText`, and the group open and close calls must stay untouched.

For verification, the first gate is a clean build. Beyond that, a UI test should pin down that the banner still fills the width with the info background, and that the message still takes the weighted space beside the close row. It should also show that tapping the close icon still calls `onClose`. A recomposition check with unchanged `message` and `onClose` should confirm the body is still skipped as before.